Journal entries created by operations such as transfers and sales do not share numbering with manually entered documents, and the transfer and sales lists show a number in the journal entry column that is not really the entry's own. Each year's entries, automatic or manual, should draw from one sequence, and the lists should show that entry number. Otherwise users cannot match list rows to the journal.

The transfer test takes the view detail's `transfer` and checks that the list row's `documentNumber` equals `shown.number`, the transfer's own number. That only shows the column repeats the operation's number. It says nothing about whether the linked journal entry carries that number. Once entries draw from the year's shared sequence, the two numbers differ, and the old assertion pins the wrong behaviour. So I'll get `DocumentViewModel` from `Program`, load the entry through `loadDocumentViewDetail(shown.documentId!!)`, and assert that the list column equals that entry's `number`. I'd rather compare against the document detail than against a field on the transfer itself, because the document detail is the record being numbered, so the check can't pass just by the transfer echoing a value back. `documentId` is nullable, and forcing it is fine here because a saved transfer should always have an entry. Updating the comment keeps it in line with what the test now checks.

Related tests need the same adjustment. The account report test filters the journal report by the transfer's number. It should use the entry number the transfer detail exposes, `shown.documentNumber`, and expect that on both journal rows of the document. A new document test should fix the sequence itself. It saves a sale, then a manual document, and checks that the sale's entry and the manual one get consecutive numbers. It also checks that the sales list shows the sale entry's number.